The WhatsWeb screen sends its "WhatsWeb_Main_Show" analytics event through an older reporting call, while other parts of the app are moving to the normal-event reporting call. Route this event through the normal-event path so the screen's events are reported the same way as the rest of the app.

In WhatsWebCallbacks, "WhatsWeb_Main_Show" is reported in two places, both with AnalyticsReporter.logEvent. The first runs on a successful page load while activity.wasPaused is still false. It also resets PreferenceStore.setWhatsWebLoginSuccess to false and then sets wasPaused, so later loads only log. The second runs when the user layout becomes visible and login success is stored as true. Both should go through AnalyticsReporter.reportNormalEvent with the same event name and no extra parameters. The conditions around each call stay as they are, so the event fires at the same points as before.

I am swapping the method at each call site rather than adding a wrapper here, because other files are probably moving to reportNormalEvent in the same way. Any other remaining logEvent uses across the project still need a look, along with whether logEvent itself should stay. A test should check that each branch reports the event exactly once through the normal-event path, and that the wasPaused guard still stops a second report on later loads.